When the device replies to the config request without alarm data, the alarm clock screen still attaches its edit listeners even though no clock was loaded. The listeners should only be attached once alarm data has actually filled the views. This avoids the screen reacting to edits on a clock that does not exist.

In receiveDeviceConfigInfo the UI runnable checks whether hashMap holds ConfigTag.TAG_ALARM. Only then does it close the progress dialog, read the ClockType array and fill the views. A reply without alarm data skips all of that, but setCallBack() still runs at the end. The listeners then work against a null oneClock. The existing comment even describes this ("setCallBack() still runs"). The ordering comment says listeners come after the views are filled so that filling them does not count as an edit. For the same reason it makes no sense to attach them when nothing was filled.

I'll wrap the setCallBack() call in a check that oneClock is not null and change the comment to match. I could move the call inside the TAG_ALARM branch instead. Checking oneClock is closer to what the listeners actually need, though. It probably also covers the case where the alarm array exists but does not yield a clock, which I still need to confirm by looking at how oneClock is assigned. One more thing to check: a later reply that does carry alarm data must still attach the listeners. A test should send one reply without TAG_ALARM and assert that no listener fires and nothing crashes, then send one with alarm data and assert that listeners are attached and that filling the views does not count as an edit.